The inbox feedback screen's pull-to-refresh is wired to an in-house refresh event and listener, not to the SmartRefreshLayout library the app is moving to. The inbox should refresh through that library's callback so pulling down reloads the first page of mail consistently.

Right now FeedbackInboxFragment imports event.RefreshEvent and listener.OnRefreshListener, and its private onRefresh takes a RefreshEvent, ignores it, and calls loadPage(1). Those types belong to the in-house refresh mechanism. The layout behind InboxBinding probably now uses (or is about to use) SmartRefreshLayout. That library calls back through com.scwang.smart.refresh.layout.listener.OnRefreshListener with a RefreshLayout argument. So the old handler signature no longer fits what the view invokes.

I'll swap the imports to the scwang RefreshLayout and OnRefreshListener and change onRefresh to accept a RefreshLayout. The body stays loadPage(1), because the argument was never used. I'm only adapting the signature, not the behaviour. Whatever registers onRefresh, whether a method reference or a lambda, still needs a look to make sure it matches the new listener's single-method shape. Finishing the refresh animation also needs checking, probably via finishRefresh once the page loads, or the spinner may stay up. A test should confirm that pulling down triggers a load of page 1 and that the refresh indicator stops afterwards.